Replication operations across the VVR console code are sent as ISISOperation calls with bare numeric major/minor codes, such as 103, 11 for resuming replication from the primary dialog. These literals are unreadable and easy to mistype. Each call site should state the operation it means by name.

In PrimaryInitResumeDialog, the resume path builds its operation with new ISISOperation(103, 11). The same opaque pairs appear across the codebase: 103,10 for pause, 103,9 restore, 103,7 detach, 103,3 change, plus 101/102 pairs and a VM 0/3008 pair. Nothing ties 11 to "resume" except convention, so a wrong minor code would compile and only fail at the agent. I want VVROpCode constants, with VMOpCode for the VM-side codes. Here that means VVR_CONTROL_MJ_REP and VVR_CONTROL_MN_REP_RESUME, plus the import of vrts.vvr.utils.VVROpCode. Keeping the constants in a shared utils class is better than per-dialog static fields, because the same codes recur in many dialogs and actions.

The values must stay exactly 103 and 11, or the wire request changes. I still need to confirm that in VVROpCode itself. The secondary-side resume action, the pause dialogs and the other call sites get the same treatment. A test should assert each constant's numeric value against the old literals. It should also check that the resume operation is still built with major 103 and minor 11.